The exit screen's state machine still reaches straight into the database for the current user and depends on an image preloader, GPS cache call and debug-prefs context that no longer match the services the app provides. ExitActivity also has no lifecycle-aware holder to send its requests to. I want the exit screen to load its exit and signed-in user through the repositories, keep preloading guide images and opening the GPS track in Google Earth, and survive configuration changes. Copying the geo point must stay an activity-only action.

Right now ExitStateMachine is built with a CoroutineScope, an AppDatabase and an ExitRepository that callers must pass in, plus a GpsCache, an ImagePreloader and a DebugPrefs taken from the ServiceLocator. On Load it calls exitRepository.find in one async block and, in another, queries the database directly through userEntityQueries().selectCurrent(). Each guide image is preloaded with imagePreloader.preload. When the hiking GPS button is tapped it calls gpsCache.start with the track and that prefs object. The user lookup bypasses any repository, and the preloader and cache are called through methods and types that no longer fit what the ServiceLocator exposes.

The fix is to depend on what the locator actually provides. A UserRepository replaces the database, and getSimpleUser replaces the raw query. exitRepository.getExit replaces find. The preloader becomes a SuspendingStringAction invoked with loadString. The GPS call becomes gpsCache.updateCacheIfNecessary(gpsTrack), which also removes the need for the DebugPrefs parameter. I give every dependency a ServiceLocator default so that only the scope is required. Tests can still inject fakes. I also tidy the StateMachine construction: explicit Action/State type arguments, an immutable listOf for the side effects, plain function references, and the reducer parameter name. The StateMachine utility probably expects that name now, so I need to check its signature.

ExitActivity needs a holder that outlives rotations and cancels work when the screen goes away. A ViewModel that builds the machine in viewModelScope gives both. A plain activity-owned scope would restart loading on every configuration change. The view model exposes the machine's state and effects. It accepts a small activity-facing event type (Load, CopyGeoPoint, OpenGpsTrack) and maps each event onto a contract Action. That keeps the activity from knowing about internal actions such as Loaded or OpenGoogleEarthFailed. For this to compile, ExitContract needs State and Action. It also needs an ExitState alias and an ExitEffect that carries the exit whose track to open. I also have to confirm the machine's effects flow is typed that way.

Copying the geo point is done by the activity itself. I still want the mapping to be exhaustive, though, so CopyGeoPoint maps to Idle. I need to make sure the reducer treats Idle as a no-op that returns the state unchanged and does not touch isLoading.

Existing behaviour I keep:
- If no exit matches the id, nothing is emitted, so the previous exit and user stay in place.
- The user may be null, since Loaded takes a nullable SimpleUser.
- Image preloading is launched separately on IO, so Loaded is not held up by downloads, and media without an imageUrl are skipped.
- A tap with no loaded exit or no gpsTrack fails on the non-null assertions. The catch then turns that into OpenGoogleEarthFailed rather than crashing.

Other callers that constructed ExitStateMachine with a database argument must be updated. This probably means wherever ExitActivity built it before, and that code needs a look.

A test should pin down several things:
- Load with a known id ends with the exit and the current user in state.
- Load with an unknown id leaves the state as it was.
- Each non-null image URL reaches the preloader's loadString.
- Tapping the GPS button with a track calls updateCacheIfNecessary and yields the OpenGoogleEarth effect.
- Tapping it without a track yields the failure effect.
- Sending CopyGeoPoint through the view model does not change the state.